The post cache code is confusing to read. Its local variables holding a `Post` are called `bulletin`. This happens when a row is rebuilt from a cursor, when view types are derived before a row is written, and when the cached posts for an API key are listed. The name suggests a different kind of object than the one in hand.

The write path also calls the content provider's cache method through a hard-coded string. If that name drifts from what the provider expects, the rows silently stop being cached. I want the names to match what they hold and the method name tied to the provider, with no change in behaviour.

Right now `build(Cursor)` returns null for a null cursor. Otherwise it fills a `PostDTO` from the columns and wraps it in a `Post` named `bulletin`. It restores the content and embed view types from their stored columns rather than recomputing them. The values-building code does the reverse: it calls `Post.wrap(postDTO)` only to read the two derived view types, again into a variable named `bulletin`. `getBulletins` reuses the same name while it walks the cursor and collects each `getPostDTO()`. Nothing is wrong at runtime. The name is simply a leftover that makes a reader wonder whether a separate bulletin type is involved.

The more substantive problem is the cache write. It hands the selection and new values to the provider as one bundle through `cr.call(..., "function_cache", ...)`. That string has to match whatever method name the provider's `call` dispatches on, and a typo or rename on either side fails quietly. I will refer to the method name through `CacheProvider.FUNCTION_CACHE`, so both sides share one definition. Before relying on it, I still need to check in `CacheProvider` that the constant exists with exactly the value "function_cache" and that `call` compares against it. Otherwise the write path changes behaviour. Other caches that call the provider with the same literal probably deserve the same treatment, and the layout cache gets a similar tidy-up.

I am deliberately keeping `getBulletins` as the public method name. Renaming it would ripple into callers. The goal here is local clarity, not an API change. The rename is purely local, so the null-cursor early return in `build` and the guard in `getBulletins` stay as they are. That guard only loops when the cursor is non-null, so `build` never receives null there and the `getPostDTO()` call cannot hit a null `Post`. The cursor is still closed in the `finally` block.

A test should pin down that behaviour is unchanged. Writing a `PostDTO` and reading it back through `getBulletins` should give the same view types that `Post.wrap` derived, taken from the stored columns. Results should stay ordered by update time, newest first. The cache write should still reach the provider's cache handler and replace the rows for that API key, which is what would break if the constant's value differed from the old literal.